API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 26 or 11. This makes it hard to see which Android release each branch targets, and lint flags it. The checks should name the release they mean, with behaviour left the same.

In NotificationEntity the delete button's PendingIntent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when SDK_INT >= 31, and with only FLAG_UPDATE_CURRENT otherwise. It uses request code 10 with FLAG_UPDATE_CURRENT, so later notification ids replace the extra. The bare 31 works, but a reader has to know that it means Android 12. I'll compare against Build.VERSION_CODES.S, which is 31. The comparison operator, the flags and the request code all stay exactly as they are, so nothing at runtime changes. The compiled constant is the same value.

This is one of many such checks. Others sit in the shortcut utility, the notifications, the network and device helpers, and the WebView code. Each one needs the matching codename: 26 is O, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 29 is Q and 8 is FROYO. Every < or > must be kept exactly as written, because an off-by-one codename would silently move a boundary. That is the main thing to review. There is no new behaviour to test; existing tests should still pass, and a lint run should stop reporting the bare-number checks.